The statement card model calls its colour field `hexColor`, but at least the "all cards" entry is given a resolved colour int from resources, not a hex value. The misleading name invites misuse. The field should be named for what it holds, with the mapped colours unchanged.

StatementCardModelMapper builds a StatementCardModel in two branches. For ShowCardTxModel.ShowAllCardsTx, it passes `hexColor = ContextCompat.getColor(context, R.color.all_cards_color)`, which is an already-resolved colour int. For each credit card, it passes a local `hexColor` along with the card id and label. The parameter name suggests a hex string that callers still have to parse, which is not what the all-cards branch supplies. The fix is a plain rename of the model's parameter to `color`, rather than converting values to match the old name.

Both call sites use named arguments, so I rename the property on StatementCardModel and then fix whatever the compiler flags: these two constructor calls and probably any adapter or view that reads `.hexColor`. I leave the per-card local variable and how it is computed alone, because only the argument label changes. A mapper test should confirm behaviour is untouched. The all-cards entry should have a null cardId, `isAllCardSelector = true` and the all_cards_color value. Each card entry should carry its own id, label and colour, with `isAllCardSelector = false`.